The blender-mode test stops once the blended bitmap has been saved. It never checks what comes after: the blend is meant to continue into the single-photo editor, whose Save leads to the save screen. If that handoff breaks, nothing catches it. The test should cover the full flow through to the save screen.

Today the test in BlenderModeTest drives a blend and asserts that the saved bitmap exists and has the surface's width. There it ends. The rest of the user path goes unchecked: the blended result should land in the single-photo editor, and that editor's Save should start SaveActivity. I want the test to follow the flow through. After the blend, I let the UI settle with Screens.idle(). Then I assert that the fragment in R.id.content_main is a LibraryFragment, and that pressing Save yields a non-null SaveActivity intent.

LibraryHubTest already has a save helper. It clicks btn_library_save and waits for the started intent, returning null if none starts. I would rather reuse it than copy the click-and-wait logic. It is private, though, so I relax it to package-private; both tests probably sit in the same package. Timing is the likely edge case. Without the idle, the fragment swap could still be pending, and the instanceof check would fail for the wrong reason.